The new ad-format tests for full-screen video, interstitial and popups need to check exactly which SDK listener callbacks fire, with which arguments and in what order. Today the shared test base offers no simple way to capture these calls, so every test would have to hand-write its own stub listener for each listener interface.

The shared test base already provides helpers such as the AdManager accessor, but nothing for listeners. The upcoming tests register listeners like HRFullScreenVideoListener and HRInterstitialListener and compare the captured calls against plain strings such as "onInterstitialLoaded:interA" or "onInterstitialLoadFailed:null,已经加载完所有广告". Writing one anonymous class per interface is verbose and breaks whenever an interface gains a method, so I'll add one generic static helper built on a dynamic Proxy. Each call is recorded as the method name, followed by a colon and the comma-joined arguments when there are any.

A few edge cases matter. Object methods such as toString, equals and hashCode must not be recorded, so I pass them through to the list. A null args array means a no-argument call. Null arguments print as "null". Returning null is fine only because the listener methods probably return void. Callers supply a CopyOnWriteArrayList, since callbacks may arrive off the main thread. The tests themselves pin down the format.